The shared screen base class and the confirm dialog are being moved to one consistent API, and this report-reading screen still uses the old names. It refers to the hosting screen as `activity` and calls dialog methods such as `setTitleText`, `setContentText`, `setOnConfirmListener` and the first/second option listeners. The sibling screens already used several different spellings for the same dialog calls. This screen should build against the unified names and behave exactly as it does now: image previews, loading and saving the report, attachments, and the submit confirmation. Without this, it will not compile once the old names go.

This screen uses the inherited `activity` reference everywhere it needs the hosting screen. It opens `XSOpinionImageShowActivity` from both image lists and builds `QueryReportReadRequest` and `SaveReportReadRequest` with it. It checks `activity.isFinishing()` before touching views in the request callbacks, and hands it to `ChatHelper` for photo, gallery and file selection, to `ImageLoader.getPathFromUri`, and to `KeyboardHelper.showKeyboard`. It also calls `startActivityForResult` on it for `FileSelectActivity` with request code 259. The confirm dialog is created from the same reference, and it is configured with `setTitleText`/`setContentText`/`setOnConfirmListener` for submit and `setFirstOptionListener`/`setSecondOptionListener` for the camera-or-gallery choice.

The need comes from the shared pieces, not from this screen. The sibling screens are inconsistent. One calls `setMessageText`, `setConfirmAction` and `showSoftInput`, and another chains `.show(...)` straight after the texts. The base class is probably exposing the host as `context` now, and `ConfirmDialog` is settling on `setTitle`, `setMessage`, `onConfirm`, `setOnCameraSelected` and `setOnGallerySelected`. This file has to follow, or it stops building.

I am renaming in place rather than keeping a local `activity` alias or adding deprecated forwarding methods on the dialog. Forwarders would keep the very inconsistency the cleanup is meant to remove, and a local alias would leave this screen using a different name from its siblings. The replacement has to keep Activity-level behaviour, because `context` still needs `isFinishing()` and `startActivityForResult()`. I expect the base field to be typed as an Activity or `BaseActivity`, not a plain `Context`, but I still need to confirm that before relying on it. If it were only a `Context`, these calls would not compile, and the request-code-259 result would never come back to `onActivityResult`.

The change itself is behaviour-neutral, so I leave the surrounding logic alone. The finishing guards stay in both request callbacks, and so does the "0"/null handling noted in the load comment. The 259 case still adds a file only if it exists on disk, and the cap of 5 is still checked only before the picker opens. For the picture dialog, the camera branch and the gallery branch each still act only when `index == 0`. That is slightly odd, but it is existing behaviour and not something to change here. I want to make sure `setOnCameraSelected` and `setOnGallerySelected` map to the same slots the old first and second listeners did. If they were swapped, tapping "camera" would open the gallery.

Beyond this file, every other user of `activity` and of the old `ConfirmDialog` setters needs the same treatment. That includes the leave-word, medical-examination and audit-diagnose screens, plus any others that reference them. The dialog class and `KeyboardHelper` (with `showKeyboard` as the single name) probably need their own updates. I still need to check whether `onConfirm` also shows the dialog, as the old `.show(...)` call did in one sibling, or whether a separate show call is still needed after it.

For testing, the first check is that the project compiles with the old names gone. Beyond that, a test should confirm the following. Tapping an image opens the preview with the right `url` extra. The submit dialog carries the title "提交" and message "确认提交", and runs the submit path on confirm. The camera and gallery options trigger `takePhoto` and `selectImages` respectively. The file button starts `FileSelectActivity` for result 259. A response that arrives after `finish()` leaves the views untouched.